The banner ad manager no longer fits the shared ad-manager base and resolver that the other ad managers now rely on. Its pending-show flag, load-timeout call and banner placement setting all use names that no longer exist there, so it does not build. It also cannot be driven from a Robolectric test, because its loaded ad is private. I want the banner to behave as before, on the shared state and placement config, and to be checkable in tests like the feed ad.

Today `start()` checks whether `expressAd` is ready through its mediation manager. If it is not ready, it sets `loading = true`, calls `scheduleReload()` and loads. If it is ready, it clears `loading`, wires up the listeners, places the container by `AdConfigResolver.bannerPosition` and adds the view. `onDestroy` and `onAdShowFail` also clear `loading`. The shared base now has `isPendingShowAd` instead, described as "a show was asked for while the ad was not ready: show it once loaded". Its `resetState()` starts the load timeout that fails the show when it runs out. The resolver's placement field is now `bannerPosType`. So this is mostly a matter of aligning names. I will swap to `isPendingShowAd`, `resetState()` and `bannerPosType` and keep the control flow exactly as it is. The feed manager gets the same treatment, so the two stay parallel.

Clearing the pending flag in `onDestroy` and `onAdShowFail` still matters. A load that finishes after the banner was removed, or after a failure was reported, must not pop the banner back up. I am keeping the gravity rule as it is: 0 docks the banner at the bottom, anything else at the top.

For tests, I would rather not make `expressAd` public. I'll add `@JvmStatic` get and set helpers in the companion, like the feed manager's, so a test can inject or inspect the ad. A test should cover three cases. Starting with no ready ad sets the pending flag and loads. A ready ad shows with the right gravity for each position value. Destroying the banner reports that it was removed and hides the container.